The report base class still imports RequestBuilder, AgreementUrls and DimenUtils from old package locations. It also asks the activity stack for the current activity under a name that no longer fits the shared stack. It should build against the consolidated packages and the stack's renamed accessor.

Right now ReportBase imports RequestBuilder from request, AgreementUrls from urls and DimenUtils from utils. getCurrentActivity calls ActivityStack.getInstance().getCurrentActivity(). Across the project these helpers are being gathered under single homes: api.RequestBuilder, api.AgreementUrls and util.DimenUtils. ActivityStack now lives in app.config and exposes getTopActivity(), and other callers already use that name. This file has to follow. I am keeping the protected getCurrentActivity() method name, so subclasses of ReportBase do not change. Only its body points at the new accessor. That keeps the change small.

The behaviour should stay the same. The top of the stack is the screen in front, because each BaseActivity pushes itself on create and leaves on destroy. Subclasses that use the returned Activity for dialogs or jumps still get the foreground screen. When nothing is on the stack, the result is probably null, as before, and callers still need a look for null handling. A test should show that getTopActivity returns the newest screen and falls back to the earlier one when the newest is destroyed.